ShellCommand does not compile with the older Java toolchain the project has to build with, because it relies on newer language and library features. It should build there and keep the same behaviour: it still collects the program's output, returns its exit code and formats the command line.

Right now waitForResult uses try-with-resources to close the BufferedReader around the process output. It also uses a multi-catch for IOException and InterruptedException, and getCommandLine relies on String.join. None of these exist on the older Java level, so I'll write them in the long form. I create the reader before the try and close it in a finally block. I ignore any IOException thrown by that close. This is one real difference: with try-with-resources, a failed close would reach the IOException catch and surface as a CommandException, and now it is dropped. The multi-catch becomes two catch blocks with the same message. Creating the InputStreamReader doesn't throw, so declaring the reader outside the try is fine.

For getCommandLine, I build the string with a StringBuilder and put a single space before each argument once the builder already holds some text. An empty argument list gives an empty string, just as join did. Other classes probably need the same treatment, for example ResourceLoader's readAllBytes and StandardCharsets. Tests should check that output lines are collected, that the exit code is returned, that an interruption is wrapped in a CommandException, and the exact joined command-line text.